An IPS deposit never reports success. When the bank confirms the payment, or reports it as failed, the app still shows the generic deposit error, because polling ends without acting on that final status. The user should see the outcome the backend actually returns. The generic error should appear only when the time limit runs out with no final status.

Today the status poll in DepositIpsPresenterImpl ends with takeWhile. Its predicate stays true while we are inside TICK_COUNT * 1000 ms (the variable isTimeout actually means "not yet timed out") and while the status is not final. takeWhile drops the item that fails the check, so a CONFIRMED or FAILED response never reaches the success callback. The stream then just completes, and the completion handler always hides the loading, logs a failed payment event and calls showDepositErrorMsg. I could add special handling in that completion handler, but it has no idea which status arrived. The cleaner fix is takeUntil with the negated predicate. That emits the terminal item and then completes, and the existing onNext handling probably deals with the final status.

Completion then means one of two things. If a final status ended the poll, onComplete should do nothing. If the time limit ended it, onComplete should still show the error. I tell these apart by checking elapsed time against TICK_COUNT * 1000 with >=. A test should poll a backend that returns CONFIRMED and assert that showDepositSuccessMessage is the only showDeposit* call. For that, the mock backend's code lambda needs "METHOD path", so the PUT that registers the bank can return 204 while the GET returns 200.